The app's static color lookup helper on the application class shares its name with the framework's own getColor(int) on Context. That clash probably breaks or confuses builds against newer SDKs. Colors should keep resolving exactly as before without the name conflict.

In this fragment, the two guide buttons set their text color with DfthMonitorApplication.getColor(R.color.history_selector). Many other views do the same, including BottomView, BpValueView, AlarmDialog, UnionView, the dialog fragments, BpmLinearLayout and SortTitleView. The application class is probably a Context. If so, a static getColor(int) there collides with the instance method getColor(int) that newer platform levels add to Context, and that method is likely final. A static method cannot hide an instance method with the same signature. I intend to rename the helper to getColorRes and keep its body unchanged.

I could replace every call with ContextCompat.getColor instead, but that would touch the same call sites, drop the project's single lookup point, and need a context argument everywhere. A plain rename is smaller and preserves behavior. The helper's definition and every caller, including files I haven't opened yet, have to move together, or the build fails. history_selector may be a state-list color. If so, callers still get one resolved int, as before. The build should compile cleanly, and the guide buttons should render the same colors as before.